The password list screen names its layout manager `gridLayoutManager`, but it is a plain vertical `LinearLayoutManager`. The misleading name makes a reader expect a grid. Rename it to match what it really is, and leave behaviour unchanged.

In `WifiPasswordDSActivity`, the setup code creates a `LinearLayoutManager` with `RecyclerView.VERTICAL` and no reverse layout. It then assigns it to the `recycler_view` RecyclerView before attaching the `DSPasswordAdapter`. The local variable holding it is called `gridLayoutManager`, which suggests a `GridLayoutManager`. Anyone scanning the code could believe the list is laid out in columns. The fix is to rename the local to `layoutManager`. I considered turning it into a real grid so the name fits, but the screen is meant to be a single vertical list, so the name is what needs to change. The variable is local and used once, on the next line, so nothing else in the file has to be updated.

There is a related cleanup elsewhere in the codebase: a redundant `+ ""` is being dropped from a speed text. It belongs to the same tidying pass, but this screen does not depend on it. There are no edge cases here, since behaviour stays identical. The only useful check is that the RecyclerView still gets a vertical, non-reversed `LinearLayoutManager` and that the empty-state handling keeps working.